The news-list screen can crash when a network reply comes back after the user has left it. Several presenter callbacks call the view without checking that it is still attached, although other callbacks nearby do check. Two gaps also leave the screen stuck. When a list reply is empty or cannot be parsed, the caller gets neither success nor failure, so loading never ends. A failed face upload is dropped without telling the user. Late replies should be ignored safely, and every failure should reach the screen.

In the presenter, most model callbacks already check `view != null`, but some do not. These are `getNewsNum`, both `onDataLoadedcolum` handlers, `onpaircol` and `requestfacecu`, and each calls the view directly. Requests are asynchronous, so a reply can arrive after the screen is torn down. The view is probably cleared on detach in `BasePresenterImp`, and at that point these calls throw. The face request has a second gap: only a successful reply reaches `showface`, and a failure goes nowhere.

I am adding the same null guard to each of these call sites. That matches the pattern the other callbacks in this class already use, and it keeps each method's behaviour easy to read. Cancelling in-flight requests on detach, or holding the view weakly, would be cleaner in theory. However, both would touch the model layer and the base presenter for little gain. The `Log.i` calls stay outside the guards, so logging still happens when the view is gone. For face failures I don't want a new view method. The plan is for the model to send the result "false" through `requestfacecu` before it calls `requestFailed`. The view then learns of the failure through `showface`, which it already implements, and I am updating the comment in `requestface` to say so. The face model still needs a look to confirm that it really sends "false" on that path.

The silent empty reply lives in the models. In `JXInfoListModel` and `LocalInfoListModel`, a null or empty parse currently skips every callback. Each needs an else branch that calls `requestFailed` with the server-error message, so the existing failure handling stops the loading state.

Tests should cover three things. A callback that fires after the view is detached must not throw. An empty or unparsable list reply must end in `requestFailed`. A failed face upload must result in `showface("false")`.